The week ranking on the leaderboard screen is parsed with a generic item-bundle parser rather than one that understands the rank response. The week view should read rank, score and level correctly, both from fresh server data and from the cached copy.

PaihangWeekTask fetches the week ranking and stores the JSON via CommonSharePreferences.setWeekRanking when it does not contain "error_code". It then hands that JSON to GameDataParser.parseItemBundle. On failure it reloads the cached JSON, if non-empty, through the same call and then calls setRankData(true). The other ranking tasks are moving to dedicated rank parsers. The activity's setRankData now reads root.level instead of root.times. So the week data has to go through the parser that yields rank, score and level: parseRankResult. The result type stays ItemBundle, so nothing else in the task or in the weekRankData field changes.

Both paths need the same swap, the fresh fetch and the cache fallback. Otherwise cached data would come back in a different shape. The redundant new ItemBundle() before the assignment is harmless, and I leave it. With an empty cache, setRankData is still skipped. A test should feed a sample week-rank JSON through both the network path and the cached path. It should check that root.rank, score and level are filled in and that the two results match.